The UI tests poke at views in ways no user could. Several helpers and tests force RecyclerViews through a manual measure and layout with made-up sizes before reading their rows. Many tests also fire clicks by calling `performClick()` straight on row views, dialog buttons and tab controls.

That lets a test pass on a row that is hidden, disabled or never laid out on the real screen. It also spreads the same layout boilerplate through many test classes. I want taps and list reads across the suite to go through the ordinary on-screen path, as a user's touch would.

Today `names()` in this class, and `rows()` in the details test, cast the list to a RecyclerView and call `measure(0, 0)`. They then call `layout(0, 0, 1000, 5000)` before walking `getChildCount()`. The label test does the same by hand three times: on the category list, on the nested list inside its first row (1000 by 1000), and on the shown label list after the result comes back. Clicks on dialog buttons such as `dtp_sure` and `alert_positive`, and on rows, use `performClick()` directly. That runs the listener whether or not the view is visible, enabled or attached. The forced sizes are arbitrary, so a test can see children the real window would never lay out, or lay out a list the app never showed.

The shared `Screens` helpers already have `click(activity, id)`. I'd add a `click(View)` overload beside it and route every direct tap through it. I expect it to check that the view is really shown and clickable, and probably to let the main looper run afterwards, though I still need to confirm what the existing helper does. Keeping the manual measure and layout calls would only preserve the fake geometry I want gone. The activities under Robolectric are attached to a window, so letting the looper idle should give the normal layout pass. Dialog windows should behave the same way.

Edge cases need care. The nested label list inside a category row only has children after a real layout, so I need to check that the view-based click reaches `tv_name` once the categories are settled. After `receiveResult`, the label adapter changes but nothing has laid it out yet. An explicit `shadowOf(Looper.getMainLooper()).idle()` before reading `getChildAt(0)` covers that. `names()` still guards on the list being VISIBLE. With the real window height, though, a long list might show fewer children than the 5000-pixel layout did, so I should look at the display size the tests run with.

Every test class that switches to the new click needs the static import; `TeamTrackingTest`, for one, lacks it today. The tests should keep asserting the same outcomes: which rows are listed, the chosen label `L2` shown as "性格-稳重", the deletion of c102 and its follows. That way they pin down that real layout and real taps still reach the same behaviour.